The native landing page that opens from a product link has only been checked with recommendation rows that carry no picture. Real shops send item images of around 800x800, and such photos should not make a row grow past its normal size. The product the link points to, its title included, must still show on the first screen, and each row's photo must stay within the window's width and well under half its height. The photo itself must really load rather than leave an empty slot. Otherwise the page a user lands on from an ad shows one huge picture and no product.

Right now the recommend proxy answer in `productLinkOpensItsNativeLandingPageWithTheProductAndRecommendations` carries only id, title, prices and currency. That means the rows are laid out with no image at all. The test checks that "Red shoe" and "Blue bag" are shown with a nonzero height, and nothing more. It never exercises what happens when `itemImg` holds a full-size photo. That is where I expect trouble: an image view sized from its content will probably take the drawable's intrinsic 800 pixels and push the product's title off the first screen. The same pattern seems to apply on checkout, chat and the product page. So the real fix is probably in the shared image binding, not in this page. I still need to look at how `product_img_iv` is bound and sized.

I make the photo with the same helper the other tests use, `ReviewImagePickerTest.png`, writing an 800x800 file into the backend root. I serve it as a `file://` URL so it loads without a network. Both rows point at the same photo. That is enough, because what matters is the size, not which picture it is.

The checks need to cover several failure modes. If the fix just dropped the image, the rows would look fine, so I assert the drawable's intrinsic width is 800. That proves the real photo arrived. For size, I require each image's width to be positive and at most the window's width, and its height below half the window's height. For the first screen, I compute the product title's bottom edge in window coordinates, its location plus its height, and require it to be at most the window's height. I find the images by walking the decor view recursively and collecting every view whose id is `product_img_iv`, casting each one to `ImageView`. I expect at least two, one per row, but I don't fix an exact count. The page may reuse that id elsewhere, for example for the triggering product's header. One edge case: if some other kind of view shared that id, the cast would fail, which would point straight at it.

These checks sit after the existing visibility assertions and before the back-press leave-keeper part, so that later flow stays as it is. The test needs imports for `ImageView` and the list types. The other tests get matching changes: checkout rows with `iv_laz_trade_item_image`, the chat's image message and product card, and the product page's gallery with thumbnails. I keep my assertions in the same style so they all pin the same rule. A shop-sized photo loads and fits its slot, and the slot keeps its size.